When the network drops and comes back within about three seconds, the listener never hears that it has come back. The connected report is swallowed as a duplicate because another connected report went out shortly before, even though a disconnect was reported in between. Apps then think they are still offline. A reconnect that follows a disconnect should always be reported.

Right now `NetChangeReceiver` keeps two separate timestamps, `trueTime` and `falseTime`. For a connected event it skips notifying when `trueTime > 0` and less than `WAIT_TIME` has passed since then. That throttle never looks at whether a disconnect has been reported since. So a quick connect, disconnect, connect sequence loses the last "true", and the listener is left believing the network is down. The existing comment even describes this as intended.

The smallest fix is to clear `trueTime` to 0 right after a disconnect is sent. The next connected report then bypasses the `trueTime > 0` guard. I'm keeping the throttle itself, because it still collapses repeated connected broadcasts. Disconnects stay as they are: a second "false" inside the window is still dropped even if a connect came in between. I'll update the comment to say exactly that. A test should check that connect, disconnect, then connect within 3000 ms delivers true, false, true, and that two connects in a row within the window deliver only one.